The component settings code that opens the port and option dialogs does not compile cleanly. It imports the shared application context from a package that does not match the one the rest of the project uses. It also treats the fragment's data source as a separate input store type, while the flow utilities it calls now read and write port values through the output block type. Every caller should agree on one application context and one data store type, so the build succeeds and the dialogs keep showing and saving the stored port values.

This runnable builds several port dialogs: the selection list setup, the crawlee board branch, the toggle grid for other boards, and the mp3 file picker. In each one it casts fragment.dataSource to InputDataStore and reads from it. The stored port value goes through FlowUtils.getPortValue, the saved mp3 name comes from getTextValue, and the crawlee branch works out a port from componentMapper. FlowUtils now declares getPortValue and setPortValueFromPort with an OutputBlock parameter and already imports core.AppContext. So passing an InputDataStore to getPortValue no longer type-checks, and importing AppContext from app.context points at the wrong place. Many other files are moving to core.AppContext in the same pass from several scattered packages. This file needs to follow.

I could add InputDataStore overloads to FlowUtils, or convert between the two types at the call site. Either way the port data would live behind two parallel types, and every future change would have to touch both. I prefer to cast the data source to OutputBlock at all four sites, matching the utility signatures. The AppContext change is only the import; the calls here, AppContext.getCurrentBoard() and its boardType check against BoardType.QUAVOVEX_CRAWLEE, stay as written. I still need to confirm that core.AppContext exposes getCurrentBoard in the same form.

The risky part is at runtime. The cast succeeds only if whatever assigns fragment.dataSource really stores an OutputBlock. If some path still puts a different object there, these dialogs throw ClassCastException the moment they open instead of failing at compile time. I need to check where dataSource is set. I also need to confirm that OutputBlock offers getTextValue returning a char array, since the mp3 branch strips the leading flag character from that result. The toggle logic has to keep its existing behaviour: values 6, 7, 10, 14 and 15 leave every toggle unchecked, and 24 to 28 are handled separately.

A test should open the toggle grid with a stored port value of 0 and confirm that gyroToggle comes up checked. It should open the mp3 dialog with a saved name carrying a leading flag and check that the name shown has the flag removed. It should also open the crawlee branch on a crawlee board without error. Together with a full compile of every file that switched to core.AppContext, that covers the change.